OutputActivity's delete-all action is submitted as a class with an unclear name, `a_2`, filed under an unrelated package, with a kind argument of 2. It should be a clearly named task in the app's own callbacks package. That way readers can find and understand the delete-all flow.

Right now ProgressDialogClickListener handles types other than 0 and 1 by resetting pendingCount and scratchCount on the OutputActivity. It then submits `new androidx.core.content.res.a_2(outputActivity, totalFiles, 2)` to its executor. That class is the delete-all task. It deletes each listed output file and its record, and it posts a DeleteProgressRunnable to the main thread. Its name tells nothing, its package misleads, and the kind field adds nothing, since this call site passes 2 and the class's own comment says it is the kind 2 task. I am moving it into app.ui.callbacks as DeleteAllTask and dropping the kind parameter. The import of DeleteProgressRunnable goes away because it now shares that package.

Here I import DeleteAllTask and construct it with only the activity and total. Related callback classes get the same cleanup at the same time. Any other place that constructs the old `a_2` still needs a look so it compiles. A test should check that the delete-all choice still resets both counters before it submits the task. It should also check that every file is deleted and that progress is reported.